The login and sign-up screens, the offer details dialog and the login tests look up layouts, views and drawables through holder classes like LayoutRes, IdRes and DrawableRes. They should use the app's standard generated resource class instead, so resource references are uniform and checked by the build.

EmailLoginFragment currently inflates its layout with LayoutRes.email_login_fragment. It then finds email_input, password_input and email_login_button through IdRes. It has no import for com.melrolor.rewardscore.R. SignUpFragment, LoginFragment and OfferDetailsDialog follow the same pattern, and LoginFragment also uses DrawableRes for the social button icons. LoginFlowTest imports unnamed.IdRes. I'm unclear what backs these holder classes. I want each reference to go through the project's R class, which the build generates straight from the layout and id declarations, so I switch every reference to R.layout, R.id or R.drawable and add the R import.

The resource names stay exactly the same. Only the qualifying class changes, so if a name is missing from R, compilation breaks, and that is the point. I could keep the holders and re-point them at R, but that only hides the indirection. Other fragments and dialogs probably use these holders too and still need a look. Once nothing references them, the holders can go. The login flow test should keep passing through R.id lookups. It exercises Google sign-in, then the sign-up password rejection, then email login.